When a watermark call fails partway through, for example because the watermark image is not a valid image, the input streams it opened stay open. A following call on the same BFILE input then fails too. Streams should be closed whether the call succeeds or fails, so that one bad call does not break the next.

Both watermark entry points in WatermarkAdapter close their native input streams (inputNative and addedImgInputNative, through ImgUtils.closePrivilegedStream) only at the end of the try block, just after outputBlob[0] is set. If anything earlier throws, control goes to the catch, handleException sets returnCode, and the close code never runs. For a BFILE input this probably leaves the file held open, so reusing the same BFILE in the next call fails.

I am moving the close block into a finally clause after the existing catch in both methods. The errors still go through handleException unchanged, and the close block keeps its own inner try/catch so that a close failure cannot mask the real return code. The null checks stay as they are, because an early failure can leave either stream unopened. A test should make a call with a non-image watermark BFILE, expect 705, then reuse the same input BFILE for a text watermark call and expect 0.